The codebase, tests included, is full of casts that no longer do anything. The most common is casting the result of findViewById to the exact view type being assigned. There are also a few opaque names, such as arg0 and arg1 in listener overrides. These casts raise "redundant cast" warnings and make code harder to read. I want the noise gone throughout the project, with behaviour and assertions left exactly as they are. The buy-page tests should read as plainly as the production code they exercise.

In these buy-page tests, the results of findViewById are still cast explicitly. The order-detail checks do (TextView) order.findViewById(R.id.order_detail_tv), and the same pattern appears on page. The IOT charge test also wraps page.fastClickView in an android.view.ViewGroup cast just to call getChildAt(1). findViewById is generic and infers its return type from the assignment target, so the TextView casts add nothing. The production side is dropping the same casts, for example in OrderDetailActivity.initView and CodeBuyActivity, and the tests should follow the same style.

The fastClickView cast is the one that needs care. Dropping it only compiles if fastClickView is declared as a ViewGroup or a subtype on IOTChargeActivity. I still need to check that declaration, and narrow its type if it is currently a plain View, before removing the cast. I'm not adding a local variable or a helper. Removing the cast at the call site is the smallest edit, and it keeps the click on the second child, the one whose text the test expects to put "50" into gasAmountEt.

Nothing about runtime behaviour changes. These are compile-time edits, so the existing assertions are the test. The balance text, the prefilled amount, the failure message about the 10000 limit, and the order detail containing "20000.00" or "25.00" and the transaction number should all pass unchanged. Sibling test classes that reference views or fields being cleaned up elsewhere, such as the register button used in LoginActivityTest, need to compile against the updated names as well.